The layout binding classes for the single text-input layouts (this one is FifthTextInputBinding), and the three-button layout, sit on a project-local `ViewBinding` base. Their `inflate` factories pass no binding component. They also depend on a workaround that reads `BindingUtil.mapper` so a helper class loads before inflation. These bindings should behave like ordinary AndroidX data bindings: built on the standard base class and inflated with the app's default binding component. That removes the hidden class-loading dependency.

Right now `FifthTextInputBinding` extends the local `databinding.ViewBinding`. Both `inflate` overloads first assign `BindingUtil.mapper` to an unused `DataBinderMapperImpl` local. The comment says this read loads the util class before inflating. Each overload then calls `ViewBinding.inflateInternal` with the layout id 2131492941 and a null component. That read is a side effect relied on for initialization, which is fragile. The null component also means any `DataBindingComponent` the app registers as default is ignored. I'm moving the class onto `androidx.databinding.ViewDataBinding`. Its own `inflateInternal` already drives inflation through the library's mapper, so the dummy read can go. I'll pass `DataBindingUtil.getDefaultComponent()` rather than null so this binding agrees with the rest of the app. I could keep the custom base and just fix the component argument, but the preload hack would stay, so I'm not doing that.

The same edit goes into the Second, Third and Fourth text-input bindings and into `ThreeButtonBinding`. Their ids and field declarations stay as they are. Other users of the local `ViewBinding` and `BindingUtil` probably need a look to decide whether those classes can be dropped. I'm not touching the constructor, which isn't part of this edit. Whether it still matches the `ViewDataBinding` super constructor needs checking. A test should inflate each binding with and without a parent and assert the cast succeeds and `input` is non-null. It should also check that a default component set beforehand is the one the binding receives.